The win popup, and several other dialogs and screens, position actors with bare integers such as 1, 2, 4, 12, 16 and 20 wherever an alignment is expected. Nobody reading the code can tell that 4 means "bottom" or 20 means "bottom right" without looking up the bit values. This makes layout code hard to review, and adjusting a button's anchor is error-prone. I want every alignment argument written in a self-describing form, with the layout on screen exactly as it is today: no actor should move, resize or change its pivot.

Right now the win popup builds everything through UiFactory, CardFactory, TileRack and plain scene2d calls. It passes alignment as raw ints. panel is placed with 1. The banner sits at panel.getY(2) with alignment 1. rootButton uses 12 and its origin uses 4. nextLevelButton and replayButton anchor at panel.getX(4)/getY(4) with 12 and 20. levelLabel is positioned at stars.getY(4) with 2 and later moved with setX(-100, 16). The gift uses getX(2)/getY(1) and setOrigin(1). These are libGDX Align bit masks, just unnamed, and the same pattern shows up in ConfirmDialog, ItemPopup and GameScreen.

The fix is a mechanical renaming using com.badlogic.gdx.utils.Align, which the file doesn't import yet. The mapping is fixed by libGDX: center is 1, top 2, bottom 4, left 8, right 16, bottomLeft 12, bottomRight 20, topRight 18. So 1 becomes Align.center and 2 becomes Align.top. 4 becomes Align.bottom, 12 becomes Align.bottomLeft, 20 becomes Align.bottomRight and 16 becomes Align.right. Because the constants have the same values, the compiled behaviour stays the same. That is exactly the requirement. I prefer the library constants over a project-local set of names. The library ones are what getX(int), setOrigin(int), setX(float,int) and Actions.moveToAligned already document, and a local copy could drift.

The main risk is converting a literal that isn't an alignment. createFramedLabel takes a label scale of 1 right after the colour, then the region, then x, y and the alignment. Only the alignment slot changes; the scale stays 1. createGift(panel.getX(...), panel.getY(...), 1) also ends in a 1. It's unclear whether that parameter is an alignment, so I'll probably leave it as a literal until I've read createGift. AnimatedGroup's constructor takes only a particle effect, coordinates and a parent, so nothing changes there. I also need to match each value exactly, not by intuition. replayButton's 20 really is bottomRight and nextLevelButton's 12 is bottomLeft: the two buttons hang on either side of the panel's bottom centre, offset by 10. The adButton, stars and countLabel calls follow the same rule. Align.bottom replaces 4, and Align.center replaces 1 on getX/getY queries as well as on placements.

Some call sites carry meaning that the names make clearer without changing it. With three stars, showWin hides replayButton and re-centres nextLevelButton with setX(panel.getX(center), center). playWinAnimation's moveToAligned returns levelLabel to stars' bottom minus 60 with top alignment, matching its creation. Both stay numerically identical.

The same renaming has to happen in ConfirmDialog, ItemPopup, GameScreen and the other callers that pass magic alignments. Otherwise the codebase ends up half-converted. In ItemPopup the close button's 18 becomes Align.topRight. I'll also scan TileRack, SliderWidget and the factory methods themselves for internal literal alignments; those still need a look.

A test doesn't need new behaviour, only proof that nothing moved. The useful check is to build WinPopup (and the other dialogs) headlessly. Then record each actor's x, y, width, height and origin for the button, label, banner and star-slot actors, and assert they equal the values from before the renaming. That includes the three-star branch where replayButton is hidden and nextLevelButton is centred.